The shared frame base class names its menu actions after things they do not do. The action behind "print" closes the window, "import" and "save" are both Save As, "replace", "go to" and "select all" are the find-next, find-previous and use-selection-for-find commands, and the help-menu actions are called "single", "open file", "save file" and "preferences". The getters that subclasses and dialogs use carry the same misleading names. So anyone wiring a menu or toggling an action has to cross-check every name against its class. Names should say what each action does, and menu behaviour must not change.

MainFrame2 holds one Action field per menu command, and most fields have a getter. The names do not match the classes they hold. saveAction and importAction both hold a SaveAsAction. printAction holds a CloseWindowAction2. replaceAction, goToAction and selectAllAction hold FindNextAction, FindPreviousAction and UseSelectionForFindAction. On the help side, singleAction is the FileCarverHelpAction fallback, which is set only when PlatformUtils.isDesktopActionSupported("OPEN") is false. openFileAction and saveFileAction hold the readme and guide openers, and preferencesAction holds AcknowledgementsAction. The Javadoc on printAction admits the mismatch and warns that the menus go by field name. That warning is the problem: the code only works if every reader carries the mapping in their head.

The fix is to rename each field, and its getter, after the class it holds. I won't rename the action classes to fit the fields. The class names already describe the behaviour correctly; only the holders are wrong. A longer comment is not enough either, because the existing one shows that a comment can't keep getNames honest at the call sites in subclasses. With the renames in place the warning comment is obsolete. In its place I want one short note on the one real subtlety, which comes next.

There are two separate SaveAsAction instances, and they must stay separate. One serves the format list window's File menu (MainFrame calls it as getSaveAction and turns it on and off in setActionsEnabled). The other belongs to a document frame's File menu next to the plain save action (DocumentFrame calls it as getImportAction). If I merged them, disabling one window's actions would grey out the other window's item. So they become saveAsAction and saveDocumentAsAction, and the note says which menus use which. The help actions become helpAction, readmeAction, guideAction and acknowledgementsAction. addOpenItems keeps choosing between them by whether helpAction is null, exactly as it now checks singleAction.

Every caller has to move in the same change. DocumentFrame uses the close, save-as, find-family and acknowledgements getters in its menu building and its enable/disable method. MainFrame uses save-as, close and acknowledgements. AboutPanel and AcknowledgementsAction each build a throwaway MainFrame2 and call getPrintAction().setEnabled(true); that really means "enable Close", so they become getCloseAction. DelegatingFrame overrides the three find getters and forwards them to the owning DocumentFrame. Its @Override annotations help here: if I miss one, the compiler stops me rather than leaving a stale method that silently does nothing. Several base getters are final, so they can't be overridden elsewhere. I should still search the whole project for any leftover call to the old names. I'll also update MainFrame's comment about the modal chooser, which says "New, Open, Save and Print", so it names Save As and Close.

The outcome should be a pure rename. The same action objects are built in the same constructor. The menus add them in the same order, and the platform branch for desktop OPEN support is unchanged. No user should see any difference. The one risk is swapping two entries while renaming. Close versus save-document-as are both in the File menu, and find-next versus find-previous sit next to each other in Edit. A wrong swap would compile fine and quietly change which command a menu item runs.

So a test should check each getter against the class of action it returns. getCloseAction should return a CloseWindowAction2. getSaveAsAction and getSaveDocumentAsAction should both return SaveAsAction, but never the same instance. getFindNextAction, getFindPreviousAction and getUseSelectionForFindAction should return their namesake classes, and getAcknowledgementsAction should return an AcknowledgementsAction. A second check should go over the File and Edit menu items in order. Ideally addOpenItems is tested both ways: one help item when desktop OPEN is unsupported, the readme and guide items when it is.